Callers of the derived-field overloads of field in ExtendedQuery, and of set in UpdateQuery, struggle to pass typed functions such as method references because the parameters are declared with wildcards. These methods should take typed functions directly, without casts or Object-typed lambdas, and behave the same at runtime.

Today the single-source field takes a Function<?, ?> and the two-source field takes a BiFunction<?, ?, ?>. With wildcard targets, the function type a lambda or method reference has to match probably ends up with Object inputs. So something like a method reference on String, or a lambda that uses its argument as its real type, either fails to compile or needs a cast. I will make each overload generic in its input types, <T> for the Function version and <T, U> for the BiFunction version, so the compiler infers them from the argument. The result type can stay a wildcard because nothing reads it statically. Erasure is unchanged, and the functions still go into DerivedField with the same source names and dataType, so runtime behaviour and the null checks stay the same.

UpdateQuery.set needs the same change. The comment also mentions three- and four-argument overloads, and those probably need matching type parameters too, so I still need to check them. A compile-level test should call field and set with a method reference and with an implicitly typed lambda that uses its argument's methods, and check that the query still builds and evaluates.